The continuation worker test says the periodic publish "ran too, and waits for its next period", but it does not prove that. It only checks that the work queued under the worker's name is ENQUEUED, which the work already is before it has run. The test could pass even if the periodic run never happened. I want the test to show that all three runs took place: the one-time publish, the delete and the periodic publish. Each run should still end in failure on a host without the Engage service, and none should throw.

The test resets the work engine singleton on `h2g`, builds a `ContinuationManager` on the Robolectric application, starts it, and feeds it a login, an access token and a logout. After the token and after the logout it calls `awaitState`. That helper reads the engine's `works` map once, then polls for up to 200 rounds of 50 ms until the named work's `state` field equals the expected string, and returns whatever it last saw. `assertEquals` then compares that result with the same expected string. The test also asserts that `EngageApi.instance.isServiceSupported` is false and that no log line starts with "Work <worker> failed".

The gap is in the periodic check. A periodic work sits in ENQUEUED both before its first run and after it. So `awaitState(EngageServiceWorker.class.getName(), "ENQUEUED")` is probably satisfied on the first poll, whether or not the worker ran. The comment claims more than the assertion proves. The state field cannot tell "not yet run" from "ran and rescheduled", so I need a different signal that the run happened. The worker logs a line ending in "[EngageServiceWorker] doWork" on each run. The one-time publish, the delete and the first periodic run together give three such lines. Waiting until exactly three appear in `ShadowLog`, and only then checking that the periodic work is ENQUEUED, pins the claim down.

A log count does not fit a helper that only compares a state string. So I will split the helper in two. A `state(name)` function reads the current state, or returns null, and turns reflection errors into an `AssertionError`. A general `await(BooleanSupplier)` polls the same 200 × 50 ms budget and returns whether the condition holds at the end. Every wait then becomes `assertTrue(await(...))`, and the log-count wait uses the same loop. I could have added a second special-purpose poller for logs, but that would repeat the loop. `state` also re-reads the map on every call rather than once up front. That costs nothing and cannot go stale if the engine instance changes. The worker name appears twice, so I will keep it in a constant.

There are edge cases. The count must be exactly three. If the periodic work ran a second time within the window, the count would pass three and the wait would fail. I expect the period to be long enough that this cannot happen in ten seconds, but it still needs a look. The test also assumes the log buffer holds only this test's lines. Robolectric probably resets `ShadowLog` between tests, and since the engine is reset at the start, earlier applications' work should not log here. The existing no-throw assertion and the `isServiceSupported` check stay as they are. They are what separates "returned failure" from "crashed".

I also want the header comment to say how the manager is driven: as the older app version's session manager notifies its managers, because nothing in this version constructs `ContinuationManager` itself. I will drop the unused `assertEquals` and `Application` imports and tidy the import order.

Test isolation matters beyond this file. `RecommendationsUnauthWorkerTest` already drops an earlier application's work engine in a `@Before`. It should also clear `PreferencesProvider.instances` under its lock, because an earlier application's preference file could hand on a channel id that test's provider lacks. That is part of the same effort to stop tests sharing a process from leaking state into each other.